The TV shows screen decides which content type it is showing by comparing `type_ID` against bare numbers: 1, 2, 3 and 4 for movies, TV shows, trailers and shots & cocktails. The same screen already asks `SimoTypedata` for names and URLs through the named type IDs on `HomeScreenActivity`. The two ways of referring to a type can drift apart, and the bare numbers are hard to read. The checks should use the shared type identifiers, with the label, colour and icon behaviour staying exactly as it is now.

In the TV shows click handler, the code tests `type_ID != 2` and then calls `SimoTypedata.getTypeName` and `getTypeUrl` with `HomeScreenActivity.KEY_TVSHOWS_TYPE_ID`. The guard and the lookup should name the same type, but one is a literal and the other is a constant. The block that sets up the description also branches on `type_ID == 1` through `4` to choose the label string, colour and icon. If the constants ever differ from these literals, the screen would show the wrong badge or skip the tab switch, and nothing would point to the cause.

I plan to replace each literal with the matching constant: `KEY_MOVIE_TYPE_ID`, `KEY_TVSHOWS_TYPE_ID`, `KEY_TRAILERS_TYPE_ID` and `KEY_SHOTS_TYPE_ID`. I am not adding a new enum or a helper that maps type to label. The constants already exist and other code already uses them, so a direct swap keeps the change mechanical and easy to review. I still need to confirm that the constants are compile-time ints equal to 1 through 4, so that the mapping does not change. The same literal checks appear in `VideoDetailActivity` and `VideoPreviewActivity`, and those need the same treatment for consistency.

A `type_ID` outside these four values still matches no branch and leaves the badge untouched, as it does today. There is no logic change, so a test only needs to check that each constant gives the same label, colour and icon as before. It should also check that clicking the TV shows tab while already on TV shows still does nothing.